The subscription config loader no longer builds after the app's shared helpers were reorganised. Preferences, the task runner, attribution, cache paths and the style and show stores all have new names or shapes. Its server address, key and secret are also fixed placeholders inside the loader, so the application cannot point it at its real config server at startup. The free-user unlock config, which lives on the same server, is never loaded either. The loader needs to work with the current helpers and take its server from the app, with cached values still read under the same preference keys.

Right now `SubscribeConfigLoader` is written against helpers that have moved. It reads preferences through `SpHelper.common.sharedPreferences()`. It schedules work with `TaskExecutor.getInstance().run(priority, runnable)` and gets the install time from `AppInfo`. It uses `StatisticsSDK` for the user type. It reads cached style fields such as `styleName`, `clsShowTimer` and `productId3` from `config.styleStore`, and show counts from `config.showStore`. `AppUtils` now exposes `installTime()` instead of `getInstallTime()`, and its application context is a `lateinit` the application sets in `onCreate`. `SubscribeConfig` now talks about `styleStore.verified` and `styleStore.code`. So the loader simply no longer fits the code around it.

The least invasive fix is to keep the loader's body and point the old names at the new ones. I'll alias `AppUtils` as `AppInfo` and `AttributionTracker` as `StatisticsSDK` in the imports. Then the calls like `AppInfo.installTime()` and `StatisticsSDK.getInstance().useType` read the same but resolve to the current objects. Preferences come from `PrefsStore.getInstance(AppUtils.context).preferences`. Work is scheduled with `TaskExecutor.execute(priority)` and a lambda, so `initConfig` passes `{ run() }` and the purchase path passes `SubSuccessRecorder(true)::run`. The cache paths move to `CacheDirs.cachePath` and `CacheDirs.packageCachePath`.

The restore from the local cache needs the most care. The store's properties are renamed to `verified`, `code`, `retryCount`, `lastUpdated`, `active`, `region`, `message`, `sequence`, `priority`, `height`, `width`, `minVersion`, `maxVersion` and `language`. How these names map to the stored values isn't obvious. I'll keep every preference key and default exactly as it is, such as "config_cls_style" defaulting to 100 and "conf_time_1" to 7, so caches already written still read back correctly. The show store becomes `config.configFetcher`, with `launchCount` and `interval` filled from "sub_show_count" and "violation_sub_show_count". Its local file goes through `parseState` instead of `parseLocalConfig`. I'll check each property against `SubscribeConfig`'s own use, since it now reads `styleStore.code` where the old field was `styleCode`.

The server address, key and secret become mutable properties on the object. The URL defaults to `DordedexApplication.serverBaseUrl` with any trailing slash trimmed, so a base URL written with or without "/" gives the same joined paths. The application can override these before calling `initConfig`. That beats taking them as parameters, because existing callers of `initConfig` stay as they are. One edge case matters here: the default is read when the object is first touched. That is probably fine as long as `serverBaseUrl` is a constant, but it is worth confirming. `initConfig` now takes a non-null `token`, so any caller that passes a possibly-null value needs a look.

After `listener?.onLocalConfigLoaded()`, I'll call `UnlockConfig.load(config.configFetcher.fetcher)`. The free-user "free_kz" config then comes from the same server and fetcher as the subscription config, instead of a second client with its own address. It runs after the local cache is restored, so the unlock side sees the same fetcher state.

A test should check that the cached values come back from each original key with the original defaults on an empty store. It should check that `serverUrl` has no trailing slash and that an override set before `initConfig` reaches `SubscribeConfig`. It should also check that `run()` is actually dispatched through the executor, and that `UnlockConfig.load` receives the config's own fetcher.